The async deflector method for adding an unum to a container has parameter names that mislead anyone reading it. Names like entryType, child, bauble, positionCallback and newRegionSr don't describe what the slots carry. The type of each slot and the sealer signature say otherwise: the new unum, its parent setter, its key, an interest callback and an application context. Readers are likely to misuse or reorder these arguments. The names should match the real roles, and the call behaviour must stay the same.

The method uAddUnum$async on this deflector takes eight arguments. It packs them, in declaration order, into an Object array and hands them to target_$_.invoke along with the ukAddUnum sealer and RtRun.exceptionEnv(). The doc comment warns that the order must follow the sealer. The trouble is only in the names. The second parameter is an Object called entryType, but it is the unum being added. The ukSetNewParent parameter is called child, though it is what sets the new parent. The jUnumKey is called bauble. The ukCbsupCInterest argument is called positionCallback, and the trailing Object is called newRegionSr. Those names point toward the wrong meaning. I'll rename them to newUnum, newParentSetter, key, interest and appContext. I'm inferring those roles from the types and from what the add operation probably does, so they are worth checking against the caller.

I'm choosing a pure rename over reordering or retyping, because the sealer signature fixes both the order and the types. Any change to the order would quietly route values to the wrong slots. The array literal has to use the new names in exactly the same positions: mytree, newUnum, newParentSetter, key, callback_$_, interest, appContext, return_$_. mytree, callback_$_ and return_$_ keep their names. Java callers bind by position, so no caller should need to change. A test should confirm that each argument still reaches the invoked target in its original array index.